The payment API client cannot be used as it stands. It has no constructor that takes the service settings (url, version, merchant id, client id, client secret). It cannot be signed in with the tokens from a sign-in answer, and it cannot report the card number or access token. Its Parcelable side is incomplete. It also leans on helpers and types that it should no longer use. It needs to build, to be passable between Android components, and to hold and refresh the customer's tokens the same way the card service client does.

Today PaymentApiClient declares that it implements PaymentApi and Parcelable, but the class body has no constructor, no describeContents and no writeToParcel. Every request method ends its catch block with a throw of rethrowUnchecked(thrown), yet the class does not define that method. The JSON answers are read through JsonFields.read, and the nested CreatorImpl comparator casts its arguments to TimedItem. As written, the class does not hang together. The fix is to fill in the missing members and to point the references at the types the rest of the app uses.

The comparator should sort card entries, so compare and compareByClosingTime need to take app.CardInfo, and the Javadoc should say so. The null rule stays the same: if either closing time is null, the two items compare as equal. I still need to check that CardInfo really offers getClosingTime returning a Date. The JSON reads move to JsonHelper.read with the same keys: "result", "errorCode", "errorMessage" and "passwordHintQuestion". The behaviour around them does not change. A "failure" result in the first flow still builds "errorCode: errorMessage". "more_info" still throws the password hint question. The two later flows still accept any result other than "failure", compared case-insensitively, and treat a missing result as failure.

For the token side I will follow the shape the card service client is getting. It gets a private app.OAuthToken field and fillTokenInfo, which fills that field from a sign-in JSON through app.OAuthTokens.fromJson. getCardNumber and getAccessToken return null while no token is held. refreshToken swaps in the result of app.OAuthTokens.refresh, passing the five settings and the current token. A shared base class for the two clients would remove some repetition. But both already implement their own service interface plus Parcelable, and the real token logic sits in OAuthTokens, so each client keeps only thin delegation. refreshToken takes a cardNumber argument it does not use. I keep it so the signature matches the card client's, and callers probably pass it in both cases.

The constructor stores the five strings and sets stage to 1 and state to 0. state is a static field, so each new client resets it for all instances. That is existing shared state, and I will not change its meaning here. rethrowUnchecked becomes the usual generic helper that rethrows the Throwable unchanged. That way IOException, AuthException and ApiException reach callers as themselves and are not wrapped.

writeToParcel writes url, version, merchantId, clientId and clientSecret in that order, and describeContents returns 0. The token is not written, so a client that has been through a parcel holds no token until it is filled again. Whatever reads the parcel back must read the same five strings in the same order. I still need to check where that reading side lives, since CreatorImpl is a Comparator and not a Parcelable.Creator. Callers of CardServiceClient.locationsForStateProvince will get a List of app.Location, and I need to look at those too.

Tests should check these points. The comparator returns 0 when either closing time is null and orders by date otherwise. A failure answer with errorCode "42" and errorMessage "Unknown user" produces an ApiException whose message is "42: Unknown user". getCardNumber and getAccessToken are null before fillTokenInfo and match the token afterwards. writeToParcel emits the five strings in order. A checked IOException thrown inside a request comes out as the same IOException.